The use-case factories under UseCaseModule, including LevelSelectModalEUsecaseFactory, take their repository dependencies as an in-house DependencyProvider type. They also null-check provided values through a terse Preconditions.f call. The factories should accept the standard javax.inject Provider and use Dagger's own descriptively named null check for values returned from @Provides methods. That way they match what Dagger-generated wiring expects, and the intent of each check is readable.

Today LevelSelectModalEUsecaseFactory implements Factory<PutFreeTrialUseCase>. It holds its LevelTestModalRepository source as a DependencyProvider from the inject package, in the field, the constructor and the static create method. The static provideLevelSelectModalEUsecase delegates to UseCaseModule.provideLevelSelectConfirmUsecase and wraps the result in Preconditions.f. Neither piece fits the surrounding Dagger types: the file already imports dagger.internal.Preconditions and Factory, so the natural choice is javax.inject.Provider for the dependency and Preconditions.checkNotNullFromProvides for the result. I'm not adding an adapter that wraps DependencyProvider, because that would keep two provider abstractions alive when Dagger already hands out Provider instances. The get() body only calls get() on the provider field, so it should compile unchanged once the field type changes, but I'll confirm that.

The same substitution has to happen across the sibling factories: LevelTestModal, LevelSelectModalF, Series, TicketA and Game. Their callers, probably the component wiring, need a look to make sure they pass javax Providers now, and any leftover references to inject.DependencyProvider need checking. A test should build the factory with a Provider stub and check that get() returns the use case from the module. It should also check that a null returned by the module method is rejected by checkNotNullFromProvides with a NullPointerException.